The click listeners that show or hide panels read an activity constant or companion into a local variable and never use it. This is dead code that clutters the handlers and makes them harder to read. The handlers should contain only the steps that matter, with behavior unchanged.

In ToggleVisibilityListener's onClick, the case 0 branch assigns DrawActivity.Companion to a local `companion`. The default branch assigns SecondActivity.DEFAULT to a local `i`. Neither local is read afterward. Each branch then runs the null check on the owner and flips a LinearLayout between 0 (VISIBLE) and 8 (GONE) based on its current visibility. The Second2Activity listeners (ScreenModeListener, OverlayModeListener, SaveClickListener, PhotoPickListener, OverlayToggleListener) have the same unused `int i = Second2Activity.DEFAULT` line, so I'm removing it from all of them together.

The only possible side effect of touching those members is class initialization. The activities are already live when their views are clicked, so dropping the reads shouldn't change anything. Whether DEFAULT is still used elsewhere needs a check before anyone considers removing the constant itself. For a test, clicking each toggle should still alternate its panel between visible and gone, exactly as it does today.